The portfolio summary card fragment is hard to read and maintain. Visibility values, span flags, text size units and typeface styles are written as bare integers (0, 8, 33, 2, 0), and the comments exist only to explain what those numbers mean. Local variables have names like summaries2, portfolio2, usefulError, usefulError2, it4 and portfolioCardBinding22 that say nothing about what they hold. I want the file cleaned up so that a reader can follow the logic without decoding numbers or guessing at names. The card's behaviour and appearance must stay exactly as they are today.

Right now the fragment sets view visibility with raw 0 and 8. It passes 33 to setSpan, 0 and 2 as text size units, and 0 as the Typeface style. Each except the Typeface style has a comment pointing at the real constant: View.VISIBLE, View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_SP; the style's constant is Typeface.NORMAL. The cause of the trouble is simply that the named constants were never used. The fix that follows is to use them and delete the explanatory comments. That means importing android.text.Spanned and android.util.TypedValue. View and Typeface are already used elsewhere in the file. These are compile-time constants with the same values, so runtime behaviour is unchanged.

The second problem is naming. In bindPortfolio, usefulError holds the non-zero summaries sorted by amount. That is not an error list at all, so I'll call it nonZeroSummaries. usefulError2 is the list of owned portfolios that failed, in portfolioTypes order, so it becomes failedSummaries. The loop variable string becomes type, summary2 becomes summaryList, and the match it4 becomes failed. The parameter portfolio2 can simply be named portfolio and assigned through this.portfolio. I have to be careful here: later calls read this.portfolio?.total, and that keeps working because the field is assigned first. total2 becomes total. The binding aliases portfolioCardBinding22 and portfolioCardBinding220 become cardBinding and amountBinding. textView, textView2 and textView3 become subtitleView, amountView and currencyView, which matches what they show. In bindSummaries the parameter becomes summaryList. In buildDescriptionText it becomes failedSummaries, since that is the only list passed to it. In bindToggleButton, `it` becomes iconImage and correctStatus becomes hasOAuth. I'll read SessionPreferences directly rather than through a local alias.

The partial-failure branch declares font2 and boldStart2. They live in a different else branch from font and boldStart, so they can reuse those plain names without shadowing or clashing. The all-failed branch keeps its own msg and boldStart.

I'm deliberately not restructuring the logic. One example is the toInt() == 0 check against the != 0.0 toggle check. Another is the hard-coded 52-character bold span. The two indexOf strings also differ: one has a newline and the other has a space. Those quirks are documented in the comments and belong to behaviour. Changing them would turn a readability pass into a behaviour change. The same goes for the existing comments about spanCount, the preview limits and the ampersand joining, which stay as they are. I'll keep the comment that explains why COMPLEX_UNIT_PX is used with getDimension, because it explains intent and not a magic number.

Renaming parameters of public functions like bindSummaries, bindPortfolio and buildDescriptionText matters only to callers using named arguments. That probably doesn't happen, but a project-wide search for summaries2= or portfolio2= is worth doing. No other code file should need to change.

For tests, the point is to pin down that nothing moved. In the three visibility paths (reset, content-group, partial-failure), each view should end up with the same VISIBLE or GONE state as before. The subtitle sizes should still be the PX dimensions in the shown and masked states, and they should still shrink to 24/16 sp and 22/12 sp at the 16–17 and 18+ length thresholds. The bold span should still cover the reassurance sentence. The error message should still join names with commas and an ampersand. The summaries list should still be the sorted non-zero entries followed by the failed ones.